AppListViewModel, the view model that loads the installed launchable apps split into music players and others, is hard to read and maintain. It leans on classes and methods whose names are unclear (u_2, i_2, e_2, a_2 and similar), and it builds its own coroutine scope by hand through a tag map. Nobody can tell what these calls do without tracing them. The class should use the standard AndroidX lifecycle and Kotlin APIs. Its behaviour must stay the same: the app lists load once at construction, and equality, hashing, null checks and string output all match today's results.

Right now the class extends androidx.lifecycle.a_2 and holds its data in a u_2, which it exposes twice: once as mutableLists and once as a raw-typed alias called lists. The constructor locks a tag map, looks up the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" and uses the scope it finds there. If nothing is there, it builds a job from Extensions.newJob, combines it with a dispatcher context and stores the result through c(...) under the same key. It then calls w3.a_2.h(scope, null, new RefreshAppsJob(this, null), 3). My reading is that this is a launch with default context and start. The 3 is probably a defaults mask, but the name gives me no way to confirm it.

That scope code repeats what ViewModelKt.getViewModelScope already does: find or create a scope stored on the view model under that same key and cancel it when the view model is cleared. The comment in the code warns that the key passed to c must match the one that is read, and that warning shows how fragile the hand-written version is. I will not keep it and only tidy the names. Instead I will call getViewModelScope and launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell those arguments out because Java cannot use Kotlin default arguments. Those values should match what the mask-based call did. The job still starts once, at construction, and nothing else in the class starts it again.

The base class becomes AndroidViewModel and both fields become MutableLiveData<AppLists>. lists stays the very same object as mutableLists, so any caller that observes either field sees no change. RefreshAppsJob now takes only the view model, which means the null second argument goes away. It is a Kotlin suspend (CoroutineScope) -> Unit, so it should compile to a function type that launch accepts. I still need to check that the Java call site type-checks. It sets mutableLists.value after switching back from Dispatchers.Default. That is fine because viewModelScope resumes on the main dispatcher.

The helper calls in the nested data classes get direct replacements. i_2.e becomes Intrinsics.checkNotNullParameter, which still throws on a null music, other or appName. i_2.a becomes Intrinsics.areEqual, which handles nulls on either side. e_2.l(prefix) most likely just created a StringBuilder seeded with the prefix, so I use new StringBuilder(prefix) and the output text stays the same. One edge case stays as it is: AppInfo only null-checks appName, but hashCode dereferences packageName and icon. I leave that behaviour and its comment alone, since this work is not about changing contracts.

The same renaming is happening elsewhere, and those places need to stay consistent with this file. ExternalMusicApp, RemovePreferenceAction and UpdateNotificationAccessFunction move to Intrinsics, Lambda, FunctionReferenceImpl and Unit, with c() becoming invoke(). Any callers that still call c() on those classes need a look. Once nothing here refers to the imports for HashMap, Extensions and the z5 and l5 types, they go.

A test should construct the view model with a real or test Application and check three things: lists and mutableLists are the same instance; exactly one AppLists value arrives after loading; and clearing the view model cancels the scope. For the data classes, it should pin down equals and hashCode for equal and unequal AppLists and AppInfo. It should check the exact toString text, for example that it starts with "AppLists(music=". It should also check that passing null for music, other or appName throws a NullPointerException.